When a notebook's assets are fetched, some words have no recorded voice, and the app then has nothing to play for them. We want those missing voices produced on the device with the platform's text-to-speech engine during the same asset step. Each word should report success in the per-word results, and afterwards the voice file should be found locally like any other voice. This matters because a user who adds their own words gets no pronunciation otherwise. The behaviour should be pinned by a unit test so a later change cannot quietly break it.

I need a test in WordCardUtilsTest that covers the synthesis path of WordCardUtils.downloadNotebookAssets. The setup is simple. I save two words, "cat" and "dog", into the "animals" category with upsertWordAndSave, with no voice for either. I then run the asset step and check the outcome: one true result per word, in order, and findLocalVoice returning a file for "dog".

The awkward part is threading. The text-to-speech engine comes up asynchronously, so the asset step probably blocks with a timed wait until the engine reports it is initialised, and then until each file is written. If I called it on the test thread, nothing could answer it. So I run it on a worker thread and have the test thread act as the engine. I declare Locale.US available through ShadowTextToSpeech.addLanguageAvailability before the worker starts, so setting the language does not fail. I poll until the worker is in TIMED_WAITING, or until it has already died, so the loop cannot spin forever. Then I take the last TextToSpeech instance that was created.

Order matters on the shadow. I set simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) before firing onInit(SUCCESS). That way every synthesizeToFile call the worker makes after init completes at once, for both words, and the test needs no per-file handshake. The join is bounded at 60000 ms so a hang shows up as a failed assertion, not a stuck build. I pass false as the last argument to the asset step. What that flag controls still needs a look, but the run should not depend on it.

The assertions pin two things: a result for every word in the order of the list, and a voice that is really on disk afterwards, which I check for "dog", the second word. The rest of the test infrastructure, such as the Results collector and the temporary directories, I reuse from the existing test class.